The Compose UI code declares layout and alignment locals with project-local wrapper types. Row and column measure policies are typed as RowLayoutPolicy, RowPolicy, ColumnPolicy and BoxPolicy, and vertical alignments as VerticalAlignment. The same concepts exist as Compose's own MeasurePolicy and Alignment.Vertical. Having these parallel names makes the code harder to read, and it ties call sites to wrappers that add nothing. The filter condition sheet and the flight card composables should type these locals with the standard Compose types. Rendering and behaviour must stay exactly as they are today.

In the filter condition sheet, the option row builds its measure policy with RowLayouts.rowPolicy, passing a SpacedArrangement of 12.0F and Alignments.CENTER_VERTICALLY. The result goes into a RowLayoutPolicy local. Further down, the unit row stores Alignments.CENTER_VERTICALLY in a VerticalAlignment local called centerVertically. It then builds two more RowLayoutPolicy values: one with Arrangements.SPACE_BETWEEN and flag 54, and a value row with Arrangements.START and flag 48. None of these locals is ever used as its specific subtype. Each is only passed to the layout node setup, and probably only as a measure policy. So the declared types are narrower than anything the code needs.

I want each declared type to say what the value is in Compose terms, so I am retyping the locals to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Vertical. I am adding imports for both. I am not changing the factory calls themselves, their arguments, or the flag values 54 and 48. One option is to delete the wrapper classes and have RowLayouts.rowPolicy return MeasurePolicy directly. That change reaches further, so first I have to check what rowPolicy and Alignments.CENTER_VERTICALLY actually declare as return types. If they still return the wrapper types, widening the locals only compiles if those types are subtypes of MeasurePolicy and Alignment.Vertical. I need to confirm that before relying on it. The same centerVertically local feeds two calls. Once it is typed as Alignment.Vertical, the parameter type of rowPolicy has to accept that type, or the call sites will fail to compile.

The same retyping has to happen wherever these wrappers appear as local types. That includes the flight card composables, the flight row composables, and the column and box policies there. Doing it consistently avoids a mix of naming styles across files. After that, I should search the project for remaining uses of RowLayoutPolicy, RowPolicy, ColumnPolicy, BoxPolicy and VerticalAlignment. The wrappers can only be retired once nothing refers to them.

Because nothing should change at runtime, a test here should pin down layout output rather than types. For the filter option row and the unit/value rows, I would check that children are laid out left to right. I would also check that they are centred vertically, that the 12.0F spacing holds, and that SPACE_BETWEEN still pushes the caption and the value apart. A screenshot or semantics-bounds comparison from before and after would catch any accidental swap of policy or alignment.